The database-backed alarm read mode only raises an alarm when the query finds a row for the tag. For a "paid items" table we need the opposite: alarm when no row exists. Users should turn this on by setting "invert" to "true" in the read mode configuration.

Today the SQL read mode runs queryString with the tag's EPC substituted for ${epc}. It treats a returned row as the alarm condition. That suits a blacklist of stolen tags, but not a whitelist of paid ones. The simplest fix is a boolean "invert" option on the same mode that flips the row-found test. It should default to false so existing configurations keep their behaviour. A second query style or a separate mode class would duplicate the connection and query handling for what is a one-bit difference. The option arrives as a string in the mode map, so the read mode implementation has to parse it, and that still needs doing there.

In this test class I fill a paid table with every even final byte, 00 through FE, under the 3008AB… prefix. Roughly half the EPCs the simulated reader produces then have a row and half do not. I set invert on the sql mode map, take the first alarm from door("door@74", mode), and assert with assertFalse that the stolen helper returns false for its EPC. The idea is that only a tag without a row alarms. I should check stolen's exact meaning before relying on this. A mixed table makes the test fail if inversion is ignored, unlike an empty one. The test needs a static import of assertFalse and a 30-second timeout, like its neighbours.